Robolectric screen tests each reset the app's stores in their own way. Some call a helper before and after each test, some only before, and one resets singletons by reflection. Tests can then leak preferences, database or settings state into each other. Every test class should get the same clean install before each test and a clean teardown after it.

Today SymptomActivityTest has its own @Before that calls Screens.freshInstall() and an @After that calls Screens.dropData(). Some of its siblings drift from that. TranslateTest and GlossaryTest only reset before each test. SexPageTest borrows CalendarTabTest.freshInstall(). BackupRestoreTest clears the instance fields of AppPrefs and CycleSettings through reflection and re-initializes DataManager. I want one JUnit rule, TestApp, that owns the setup and teardown of the stores. Then every class declares a single @Rule field and drops its own @Before/@After and the org.junit.After/Before imports.

A rule is better than a shared base class because the tests already extend nothing special and a rule composes with the Robolectric runner. BackupRestoreTest also needs a mid-test reset to simulate relaunches, so the rule should expose that as a static TestApp.freshStores(). The Screens helpers and the CalendarTabTest helper probably become unused and need a look. The suites should still pass in any order, which shows that no state leaks between tests.